EcKeyCodec no longer compiles against the project's reorganised helper packages. Its imports still point at the old homes of the decoder state classes, CryptoUtility, TextBuilders, TextDecoder and ApduException. It also calls TextBuilders and TextDecoder methods under their old names. Other desfire and NTAG classes already cast to EcKeyCodec and import it from crypto.codec, so this class needs to build again against the current package layout and helper API. The goal is that the module compiles and the string-building path behaves as it did before.

Right now EcKeyCodec imports CharCursor, CharPairHolder, Counter and DecodeState from com.decoder.state. It imports CryptoUtility from api, TextBuilders from builders, TextDecoder from decoding and ApduException from errors. Neighbouring classes have already moved to com.strings.decoder, crypto.CryptoUtility, text.TextDecoder and exceptions.ApduException, so these references probably no longer resolve. The fix is to repoint each import at the package the rest of the codebase now uses. TextBuilders gets imported from strings, the same place DESFireUtil uses.

Two call sites in the prefix-building method have to follow the renamed helper API. TextBuilders.startWith(prefix) becomes TextBuilders.newBuilder(prefix). TextDecoder.decode(String, StringBuilder) becomes TextDecoder.appendAndBuild. I'm not adding shims for the old names, because the other classes have already switched over and the old packages are going away. One thing needs a look: TextDecoder.decode still exists as a different overload, the one DESFireUtil calls with a charset and a char array. So I have to make sure this call really lands on the append-and-return-string variant and not on that overload. The other branch, which appends String.format on the buffer, stays as it is.

Beyond confirming that the module compiles, a test should pin down that the prefix branch still returns the prefix followed by the decoded text. That means newBuilder must seed the builder with the prefix, and appendAndBuild must append and return the builder's contents, just as the old pair did. I also need to check that the new imports match the real package of every class this file uses.